In AllAppsTest, the check that a pinned tile lands on the first page's tile layer uses assertTrue on a reference comparison. When it fails, it gives no hint about which parent was found. The check should report the expected and actual objects on failure, so regressions in pin placement are easier to diagnose.

The test pins "com.example.notes" and then checks that the new TileViewModel's tile layout has MainActivity.firstPage.tileLayer as its parent. It does this with assertTrue over an == comparison. That checks the right thing, identity, but a failure only yields a bare AssertionError, with no sign of what getParent() actually returned. I want the same identity semantics with a useful message, so assertSame is the fit. assertEquals would be wrong here, because view equality falls back to identity anyway and would blur the intent. The argument order matters: expected is firstPage.tileLayer, actual is the layout's parent.

Once this is the only use of assertTrue in the file, its static import becomes unused. I replace it with the assertSame import and keep assertEquals and assertFalse, since other checks still use them. Nothing outside the test changes. The assertion still pins down that pinning attaches the tile to the first page's layer and not to some other container.